The shared ad object in app.ads is named AdManager2. The "2" says nothing about what the object does and reads like a leftover duplicate. It should get a descriptive name, and every caller should use that name, so the ad code is easier to find and talk about.

The object in app.ads currently called AdManager2 is the hub for ad work. It bumps the ad counter on clicks and back presses, runs the countdown, preloads ads after consent, shows interstitials with a frequency check, and offers checks like isBlank and isNetworkConnected. In this click listener, the AllSettingsActivity back action and the FavAppsAddFragment default branch both call AdManager2.incrementAdCounter() before doing their own work. The name is the only problem. I'm renaming the object to AdHelper rather than adding a wrapper or a typealias, because two names for the same thing would keep the confusion alive.

The rename touches every caller. That includes the import and the two calls here. It also includes the Java listeners, FloatingPanelFragment, MainActivity, CountdownRunnable, ConsentDismissListener, and the static import of isNetworkConnected in the per-activity ad holder. Behaviour must stay exactly the same, including where the counter is bumped relative to onBackPressed. A clean build with no remaining references to AdManager2 is the real check.